The XML driver loses data when an element repeats a child element that holds only text. For example, in `<recipe name="Cake"><step>Mix</step><step>Bake</step></recipe>`, only one step ends up as a column of RECIPE. Every repeated text-only child should be kept as its own row, in document order, and linked to its parent. The class documentation should describe this behaviour.

Today an element only gets its own table if it has attributes or child elements. Otherwise it is treated as text and becomes a column of its parent. That works for a single text-only child. Repeated text-only children, like several step elements under recipe, all map to the same parent column, so one column per parent row cannot hold them all. I want the table decision to also return true when the element has a sibling element with the same name. I will compare `tableName` of both elements rather than raw node names, so the check matches however tables are named. The sibling loop must skip `pElt` itself and ignore non-Element nodes. For the root element the parent is the document, which has no other element children, so the check stays false there.

Each repeated element then goes through the existing table path, with its `STEPPK`, `STEPORDER`, `RECIPEFK` and `STEP_DATA` columns. I also need to update the class Javadoc. A test should load the recipe example, join STEP to RECIPE on the foreign key, and assert that "Mix" then "Bake" come back in `STEPORDER` order, that "Cake" comes from RECIPE, and that no other rows exist.